The community screen's "load more" button is a class that has to be instantiated and then invoked with an item scope it never uses. That makes the call sites awkward. It should be an ordinary composable that can be called directly inside a lazy list item, with the same look and behaviour.

At present `LoadMoreItem` is an internal class. It holds the view model and the `featured` state, and exposes a `@Composable operator fun invoke(itemScope: LazyItemScope)` that renders a full-width `TextButton` labelled "加载更多". The button's onClick is `LoadMorePosts(vm, featured)`. The `itemScope` parameter is ignored. The neighbouring files are being converted the same way, away from invoke-classes and toward plain composables, so this one should follow suit. I'm making it an extension `@Composable internal fun LazyItemScope.LoadMoreItem(vm, featured)`. That way it can only be called where a `LazyItemScope` is the receiver, such as inside an `item {}` block, and is invoked like any other composable. Its body stays exactly the same: the same button, modifier, label and click handler.

Callers that currently build `LoadMoreItem(vm, featured)` and then call it with a scope will need updating to call it directly inside `item { }`. That probably means the screen that hosts the post list. A test or preview should check that the button still fills the width, still shows the same label, and still triggers loading the next page with the current `featured` value.